The share chooser title is fetched with a bare numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and nobody can tell which string it refers to. It should point at the share string by name so the chooser title stays correct and readable.

In ShareMenuClickListener, the branch that builds a send intent with the summary and target URL sets FLAG_ACTIVITY_NEW_TASK. It then opens Intent.createChooser with a title from context.getResources().getString(2131230728). That literal works only while the generated resource table happens to assign that value. When a string is added or resources are reordered, the chooser could show the wrong text or throw a not-found exception, and a reader can't tell what text is meant. The fix is to import the app's generated R class and reference R.string.share. This assumes that resource exists in the strings file, which I still need to confirm.

The popup callback in this same share flow uses literals for the layout, grid id and animation style, so I'm converting those to R.layout.share_popup, R.id.share_grid and R.style.PopupAnimation together. Behaviour should otherwise stay the same. A test should check that the chooser title equals the share string's text and that the popup still inflates its grid.